The same-city view model is marked with a generic `ViewModelMarker` annotation. That name does not say what the annotation is for, so the class does not clearly show that it is meant to be constructed by dependency injection. The annotation should carry a name that says this, so the intent is plain to anyone reading the code and to the tooling that looks for marked view models.

SameCityViewModel is annotated with `ViewModelMarker` from the unnamed package and imports it from there. Its metadata marks a constructor taking a SameCityRespository, which is probably the injected dependency, and it extends BaseViewModel. The marker's name tells a reader nothing about why the class is tagged. I am renaming the annotation to `InjectableViewModel` in place rather than adding a second annotation or a comment. A second annotation would leave two markers meaning the same thing. A comment would not be visible to any processor that scans for the annotation. In this file only the import and the annotation usage change. The Metadata block, the constructor and the repository field stay untouched.

The annotation's own declaration needs the rename too, along with every other view model that uses the old name, and any processor or injection setup that looks it up by name. I still need to check those. A build plus a check that SameCityViewModel can still be obtained through injection with its repository should confirm nothing was missed.